In the group chat, the countdown on a pending red-envelope message stays frozen on screen, even though the remaining time keeps dropping in the background. Users can't see how long is left before it expires. The countdown should visibly tick down each second.

In ChatGroupFragment, a coroutine started on a Dispatchers-based scope loops, calls delay(1000), decrements expire, and writes the value into currentRedLeftBean?.expire. Nothing tells mAdapter that the item changed, so the bound view keeps showing whatever it had when it was last bound. The data is correct, but the display is stale.

The fix is to call notifyItemChanged for the bean's position each tick. That call has to run on the main thread, and the loop probably runs off it, so I wrap it in withContext(Dispatchers.Main) rather than relaunching the whole job on Main. I look the position up with mAdapter.items.indexOf(currentRedLeftBean) on every tick instead of caching it, because new messages may shift the index. If the bean is null or gone, indexOf returns -1. I need to check that notifyItemChanged(-1) is harmless for this adapter, or guard against it. A test should confirm the displayed countdown drops once per second and that nothing crashes after the item is removed.